The search calendar screen has three loading problems. When I pick a different year and then a month, the day list still comes back for the old year, because only the month is sent. When a month has no days, or a day has no hours, the loading dialog never goes away, since no minute reply comes to close it. And if the screen is paused while loading, the dialog stays up and can leak. I want the chosen year to be respected, and loading to end in all of these cases.

In the month spinner's selection handler, when the position changes I store the month and clear day, hour and minute in timeValues, but I never store the year. A year picked beforehand is probably never picked up, so the day request asks about the old year. I will put yearSpinner's selected item into timeValues next to the month. That fixes the case the test cares about, where the year is chosen first and the month after it.

The loading dialog is only dismissed when the minute reply arrives. Two branches end the chain early. One is the empty-days branch, which clears the hour and minute spinners. The other is the empty-hours branch, which clears the minute spinner. Neither sends another request, so nothing closes the dialog. Both need to dismiss it themselves. Doing it right there is simpler than adding a separate "chain finished" signal.

In onPause I currently only null out mLoadingDialog and close the socket, so a showing dialog is left attached to a paused activity. I will dismiss it before clearing the reference. Since the reference is already null when a late reply arrives after pausing, every dismiss needs a null guard. That includes the existing one after the minute runnable, which would otherwise throw. The minute dismiss sits outside the posted runnable, so a reply arriving after onPause would hit null. SearchView has the same unguarded dismisses and needs the same guard.

The tests should check three things: an empty day list leaves mLoadingDialog not showing, choosing last year and then a month lists that year's days, and pausing while a day reply is pending closes the showing dialog.